The track interfaces carry numbered names (Track2, Track3, Track4) that say nothing about what each one is. Code that reads and extends them, such as OfflineTrack, the track utilities, lyrics and player views, is hard to follow. Renaming them to descriptive names would make the track model readable.

OfflineTrack extends Track4 alongside Downloadable. Its updateFrom takes a Track4. Its setter comment refers to "the Track4 fields" that getTitle, getAlbumTitle, getPicture and the other getters read. Track4 is the interface for a playable track, so I'm renaming it PlayableTrack. For the same reason Track2, the concrete implementation AudioAdItem builds in updateFromTrack, becomes PlayableTrackImpl, and Track3, the type returned by episodeOf, becomes PlayerItem. I prefer a straight rename over adding aliases or wrapper interfaces because an alias would leave two names for one type.

The rename is purely mechanical, with no change in behaviour. In this interface it covers the supertype, updateFrom's parameter and the comment. Every user has to follow: AudioAdItem's matchesId instanceof check and copyFrom, SponsoredTrack's jsonOf and reportPlay, and TrackUtils with its TrackFactory. It also reaches LyricsFetcher, AdapterListener, PlayerView and probably other callers I still need to sweep for. Comments that name the old types need updating as well. The check is that everything compiles and the existing tests pass unchanged.